The view helper that the video player controls use to update their on-screen widgets has confusing method names. The call that picks which view the next operation acts on reads like a second findViewById that returns something, and the setters carry suffixes ("2", "Res") that explain nothing. Anyone editing the player controls has to look up what each call really does before they can trust a sequence of them. The player's call sites should read plainly as "pick this view, then act on it". Player behaviour must not change at all.

Right now LayoutBinding works as a cursor. findViewById2(id) makes a view the current one, and the next call acts on it: setClickListener, setText2, setImageRes, show, hide, setVisibility, setHeight. VideoPlayerControls relies on this everywhere. It wires the click listeners in the constructor, writes the current and end times in the progress updater, and sets the aspect-ratio label and icon in each switch case. It also handles the error, replay and loading states, the fast-forward overlay, the volume icons, speed, title, and setControlsVisibility. A comment already warns that each selection and the action after it must stay together and in order. That warning is needed because the name findViewById2 hides the cursor behaviour. It looks like a lookup whose result is thrown away.

The fix is to rename and keep behaviour. findViewById2 becomes select, which says what it does to the helper's state. setClickListener, setText2 and setImageRes become setOnClickListener, setText and setImageResource, matching the Android View methods they stand for, so a reader knows right away what each does to the selected view. show, hide, setVisibility and setHeight already read well, so I keep them. I also keep the viewRef field that the action_btn_top touch handler casts to View.

I could instead drop the cursor style and have select return the view, so callers chain on it. That would remove the ordering risk the comment describes. But it would change the helper's contract and every call site's structure across several classes, for a change that only aims at readability. Renaming keeps each call's meaning one-to-one, which is easy to check by reading. The ordering comment stays relevant and stays in place.

The constructor sets the helper's storage fields directly. It creates a SparseArray for the view cache and passes the activity as the context. In LayoutBinding those fields are now called fourth and first, so the constructor has to assign those names. The positional names say less than views and context did, and I'm not sure why they were chosen. I'll leave them as LayoutBinding declares them and not invent anything around them. The assigned values stay the same: a fresh SparseArray and the activity.

Other classes call the old names on the same helper. FullscreenUpdater uses findViewById2 and setImageRes for the app_video_box height, the aspect-ratio icon and hiding the ratio box. DispatchHandler uses findViewById2 to hide the volume, brightness, fast-forward and ratio boxes. Those need the same renames or the build breaks. I'll also search the project for any other findViewById2, setText2, setImageRes or setClickListener calls on LayoutBinding that probably exist elsewhere. Edge cases are mostly about order. In the aspect-ratio switch, some cases select the ratio text first and others select the icon first. In the state-2 branch, the loading spinner is hidden only when the duration differs from the current position. Every selection has to stay directly before its action, exactly as now.

A test should pin down the cursor contract under the new names. After select on a TextView id, setText must change that view and no other. After select on an ImageView, setImageResource must set the drawable. setOnClickListener must attach to the selected view. A second select must retarget later calls. For the controls, I'd check that setSpeed shows the speed followed by "X" in tvSpeed. I'd also check that setControlsVisibility(false) sets GONE on each listed container and true sets VISIBLE. A clean compile with no remaining references to the old names is the main safety net.